When a properties file cannot be read, PropertiesUtil logs the IOException and carries on. Nothing gets cached, so callers later get null from the map and fail somewhere far from the real cause. The input stream is also left open if loading fails. A read failure should reach the caller directly, and the stream should always be closed.

Right now the load block throws a RuntimeException when the input stream for the property name is null. Otherwise it calls subProperties.load(in), puts the result into propertiesMap, and closes the stream. If load throws an IOException, the catch only logs "Loading properties failed". The close is skipped, so the stream leaks. No entry is stored, so a later lookup returns null and the caller has no idea why.

I will rethrow from the catch as a RuntimeException that names the property and wraps the IOException. That matches how the null-stream case already fails. The close moves into a finally block that checks for null first, because in may never have been assigned. A close failure is only logged, so it cannot hide the real load error. Callers that relied on getting null probably need a look. A test should make load throw and check three things: the exception reaches the caller with the cause attached, nothing is cached, and the stream is closed.